In PromotionCenterActivity, the load-response helper takes a boolean named `is`, which says nothing about what it means. The name and its doc comment should plainly show that the flag signals whether the load succeeded, so the method reads clearly at a glance.

onLoadResponse is the point where a refresh or load-more cycle ends. When the network is available, it stops both indicators on cumulativeXlv. On a true flag it stamps the current time in "yyyy-MM-dd HH:mm:ss" format as the refresh time. On false it goes down the else path, which, per the doc comment, moves back one page when past page 1. The flag is called `is`, so the reader has to open the body to learn it means the load worked. I'm renaming it to `success` and updating the comment to match.

This is a local rename only. The parameter is private to the method, the signature type stays boolean, and callers pass positional arguments, so no call sites need to change and behaviour is unchanged, including the no-network branch that only shows a toast. I'm choosing a rename over splitting the method into separate success and failure methods because that would churn every caller for no behavioural gain. Existing behaviour covers testing, and a compile check is enough.